Method-channel replies in MainActivity and its helper tasks are typed with an unclear class, H6.q_2, not with Flutter's own result interface. That makes the reply path hard to read and check against the plugin API. The code should use the standard MethodChannel result type everywhere.

MainActivity keeps pendingResult and pendingPath, which are set and cleared together. onActivityResult copies pendingResult into a local, and if it is non-null clears the pending state before it replies. Both the field and the local are H6.q_2. Many small classes hold the same kind of callback and call success or error on it: ResultSuccessTask, RestartResultTask, ErrorReportRunnable, TaskRunnable, TranscribeStreamTask, PolishTask and CallbackTask. CallbackTask even takes an I6.o_2 in its constructor but casts the same slot to H6.q_2 in kind 11. That mismatch shows the unclear names hide what is really one type.

I plan to retype the field and the local in MainActivity, drop the H6.q_2 import, and do the same in every task class. The other option is to keep q_2 and only document it, but that keeps the mismatch. Behaviour must not change: the clear-before-reply order in onActivityResult stays as it is. Files that are not listed still need a look for leftover H6.q_2 or I6.o_2 uses. A test should check that a second onActivityResult finds nothing pending and does not reply twice.